In the resource history list, a row whose expected start or end time is empty can show times and open a detail screen belonging to some other resource. It should instead show blank time fields and do nothing when tapped, so users are not shown or sent to the wrong data.

Right now the bind logic in ResourceHistoryViewHolder reads resource_expectedStartTime and resource_expectedEndTime. Only when both are non-empty does it fill in the time texts and attach a click listener that builds an intent and calls context.startActivity. If either value is empty, nothing is touched. Since this is a RecyclerView.ViewHolder, views get recycled, so such a row keeps the text and the click listener left over from whatever item was bound to it before. That explains the stale times and the wrong navigation.

The fix is an else branch that clears expected_StartTime and actual_End_Time with empty text and sets itemView's listener to null. I'm resetting state explicitly rather than guarding inside the listener, because a stale listener would still capture the old item's data. The comment above the condition needs to describe the new behavior. A non-numeric string still reaches Long.parseLong in the true branch, and that stays as it is. A test should bind a valid item, then rebind the same holder with an empty start time, and check that both texts are empty and that the row has no click listener.